HandlerDispatcherBase is declared against unclear supertypes (z1_2, q0, x0_2) instead of the real coroutines types. It should be a proper main dispatcher with delay support built on the public kotlinx.coroutines API, so it compiles cleanly and the shared main dispatcher still works.

Right now the class extends z1_2 and implements q0. Its override k returns an x0_2 by calling q0.a_2.a(this, timeMillis, block, context), which looks like a hand-spelled call into an interface default with the receiver passed first. The imports already bring in MainCoroutineDispatcher, DisposableHandle and InternalCoroutinesApi, but the declarations don't use them. I want the class to extend MainCoroutineDispatcher and implement Delay, and to override invokeOnTimeout returning DisposableHandle. Calling super.invokeOnTimeout expresses "use Delay's default" directly, rather than going through some static helper. Delay is internal coroutines API, so the class needs @OptIn(InternalCoroutinesApi::class).

HandlerDispatchers.main also has to change. It should build its dispatcher with asCoroutineDispatcher() on the main-looper handler and be typed as HandlerDispatcher?, instead of constructing HandlerContext and typing it as HandlerDispatcherBase?. It must still be null if creating the handler or its dispatcher throws. Any concrete subclasses of HandlerDispatcherBase still need a look, because they must now satisfy the real abstract members. A test should check that invokeOnTimeout falls back to the default Delay behaviour, and that main is non-null on a normal main looper.